In VodPlayerActivity's onActivityResult, the camera-picker result is compared against a bare 0, with a comment explaining that 0 means cancelled. The check should use the named Android cancel result, so the intent reads directly from the code and doesn't rely on a magic number.

Right now, when requestCode equals PLAYER_FETCH_CAMERA, onActivityResult checks resultCode == 0. A comment notes that 0 is Activity.RESULT_CANCELED. In that branch it makes mAddCameraButton visible again and returns. Otherwise it goes on to handle the chosen camera. The behaviour is correct. The problem is that the literal 0 needs a comment to explain it, and that comment can drift away from the code. Comparing against Activity.RESULT_CANCELED says the same thing in the code itself. The comment then only has to explain why the button is shown again.

The change is behaviour-neutral because the constant's value is 0, so nothing else in the method needs to change. Non-cancel results, including RESULT_OK and any custom codes, still fall through to the else branch as before. A test only needs to confirm that a cancelled result still makes the add-camera button visible and skips the selection handling.